AaaServerStatsPanel and the other monitor panels still import classes from their old packages: EntryTableModel, ProductInfo and MessageDialogs under com.cisco.pdm.widgets. Those packages are being consolidated, so the panels need to point at the new locations and keep compiling. The "temporarily unable to contact the firewall" retry message must keep working and still show the product name.

Today AaaServerStatsPanel imports EntryTableModel from com.cisco.common.swing.table.model. It takes the product name from ProductInfo.getProductName() and shows the retry failure through com.cisco.pdm.widgets.MessageDialogs. That happens once retried reaches 3 while the output still starts with "Another session ". The table model now lives in com.cisco.common.swing.components.table. MessageDialogs moves to com.cisco.pdm.ui. The product-name lookup moves to AsdmDeviceUtils in pdmdata. So this file and its sibling panels (the OSPF, ARP, PIM, LISP and MAC pages) need the same retargeting. I am only swapping imports and the one call site. The retry count, the message text and the severity argument 3 stay exactly as they are. I am not refactoring the shared retry loop; that is a separate job.

The other imports are left alone, including TableMonitorController, DialogHelper and AaaProtocol. I still need to confirm each of them resolves after the package reshuffle. I also need to check that AsdmDeviceUtils.getProductName() returns the same string ProductInfo did, so the user-visible message doesn't change. A test should force three "Another session" responses. It should then assert that the dialog text starts with the product name and that the method returns without filling in entries.